The code that raises a TresosDBException passes the error code as a bare number: 2 when a type is wrong or unknown, and 3 when a parameter is invalid, such as giving a root entity a parent or linking to an entity in another TresosDB. Readers have to guess what each number means, and nothing keeps the throw sites consistent. The codes should have readable names in the exception's own vocabulary. The numbers that callers actually receive must not change, so existing handlers that check for 2 or 3 keep working.

The factory throws `new TresosDBException(2, ...)` in several places. `getInterface` uses it when `ifc` is not assignable to `IEntity`. The name, interface and class lookups use it when `NAME_TO_MAPPING`, `INTERFACE_TO_MAPPING` or `CLASS_TO_MAPPING` return null, with the message "No such type ...". The lazy loaders in the mapping class use it too, wrapping the `ClassNotFoundException` when `m_apiInterface` or `m_internalClass` cannot be resolved. The entity base classes follow the same pattern: `AbstractDatatype`, `AbstractPortInterface`, `AbstractSignal`, `AbstractPdu`, `AbstractPortPrototype` and `AbstractConnectorPrototype` throw 3 for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". They throw 2 when a rename finds a parent of the wrong class.

The trouble is only readability and consistency. The meaning of each number lives in nearby comments such as "error code 2" and "code 3 is also used for the cross-database case", and nowhere else. Any new throw site could pick the wrong literal unnoticed.

I want named integer constants on `TresosDBException` itself: one for an invalid type and one for an invalid parameter. Every literal then refers to them. I could replace the int with an enum, or split the exception into subclasses per failure kind, but either would change the constructor and how callers inspect the code. Constants keep both the `(int, String)` and `(int, Throwable)` constructors unchanged, so the ClassNotFoundException path stays as it is. The constants must hold exactly 2 and 3. If either value drifted, handlers that compare against the raw numbers would silently break.

The sweep has to reach every throw site, not just this file. The base classes above change alongside it. Other entity classes probably repeat the same parent-check and rename boilerplate with literal 2 and 3, and those still need a look. If any site uses other codes, it should get its own constant rather than being folded into these two. The existing comments that mention "code 2" stay accurate, because the value is the same.

A test should pin the constant values to 2 and 3. It should also exercise representative sites and assert that each exception carries the named code. For the factory, that means an unknown type name, an interface and a class with no mapping, and a mapping registered under a bad class name; that last one should fail with the invalid-type code on every access, since nothing is cached on failure. For the entities, it means attaching a parent to a root entity, a cross-database reference, and a rename under a non-`ARPackage` parent.